The code base has redundant casts and conversions that the IDE flags, such as a needless cast to Serializable when passing defect details to the next screen. The warnings should be cleared so real problems stand out, without changing what any screen receives or sends.

In ScanLocation, the method that opens the defect details screen puts defectDetils into the intent with an explicit (Serializable) cast. It is the only use of java.io.Serializable in this file, so the import goes too. Dropping the cast is only harmless if the compiler still picks the same putExtra overload. That holds if the defect details type implements Serializable and not Parcelable. If it implemented both, the call would become ambiguous and fail to compile, so I still need to check that class. The same cleanup covers other files: a toString on a String, a cast to Object, Integer.parseInt("200") becoming 200, and an assignment inside a return.

I am keeping this strictly behaviour-neutral rather than also changing how the object is passed, for example by switching to Parcelable. The receiving screen probably reads the object back with getSerializableExtra under defect_details_key, and that key and result code stay as they are. A test should open defect details from a scanned location and confirm the screen receives the same object, with its name extra intact.